Tapping a video card in the control panel does nothing for videos that carry an id but no URL, so they cannot be played from the card. The tap should start playback whenever the card's video has a non-empty id. It should still do nothing when the context is gone.

Right now VideoClickListener.onClick returns early unless the card's context reference is live and card.video has a non-empty url. Only then does it hand the video to VideoPlayState.play and log the "control_panel_in_video_control" event. Playback is probably keyed by the video's id now, and VideoPlayState has moved to the player package. That means gating on url turns away videos that are perfectly playable by id. It also points at a class location that no longer exists.

I'll switch the import to the player package and gate on TextUtils.isEmpty(card.video.videoId). I'll keep the null checks on contextRef, its referent and video. I'll also update the class comment to say "id" instead of "URL". I still need to check that videoId exists on the video type and that play() no longer reads url. A test should pin down three cases. A card with a videoId and empty url starts playback. An empty or null videoId does nothing. A cleared context does nothing.